Our Robolectric UI tests press buttons by calling performClick on views found by id, or on whatever a text search returns. That works even when the view is hidden, covered, disabled or on a tab the user never opened. The personal-centre login test, for example, clicks the user-info block on the home screen without first opening the "我的" tab. These tests can pass while a real user could not do the same steps. Every test interaction should behave like a real touch, so that a control a user cannot see or reach makes the test fail.

Right now each test finds a view and calls performClick on it. In the login-code test, the helper test and the coupon, bind-mobile, web and pay tests, the only thing checked is that the id resolves. For text matches, AppActivities.withText(...) returns a view and we click that. Android's performClick does not care whether the view is shown, whether it has size, or whether a parent is GONE. The home tests show the gap most clearly. They idle the main looper and then click layUserInfo straight away, even though that block belongs to the "我的" tab. The list cases have the same flaw. ZTPayActivityTest calls performItemClick(null, 0, 0), and the coupon rows come from adapter.getView(i, null, list), so neither needs a row that was actually laid out.

I want one entry point, AppActivities.tap. It takes either a view, or a root plus a label. It should refuse views that a user could not touch, and it should drive the looper itself. That is why the explicit shadowOf(Looper.getMainLooper()).idle() calls and the Looper imports can go. I also need tapRow(list, position) and row(list, i), which work on the ListView's real child rows rather than adapter views built outside the layout. I am putting this in one helper instead of adding visibility asserts before each click. That way every existing call site gets the same checks with a one-line edit, and new tests cannot skip them. The awaiting code stays on AppActivities.await, and withText stays in use as a query inside await conditions.

Edge cases need care. The label variant has to pick a visible match when the same text appears more than once. It should probably also walk up to the nearest clickable ancestor, since "服务条款", "确认" and the tab label "我的" may be plain TextViews inside a clickable parent. A tap on something disabled, GONE, zero-sized or off-screen should fail with a clear message instead of doing nothing. texts probably needs the same idea of "visible, in on-screen order". The pay page assertion then becomes the rendered order, "[北海银滩酒店, 应付金额 ¥, 388, 支付宝]", rather than the old sequence.

Every caller has to move over. That covers StandInLogin's send-code and login steps, the logout in CtripLoginHelperTest, and the debug-settings route in CtripLoginActivityTest. Both home-screen flows also need an explicit tap on "我的" in uiTabBar before layUserInfo. Tests should pin down that navigation really opens the expected activity, and that the toasts and finishing behaviour are unchanged once taps go through the stricter path.